The landing fragment and its DI setup look up the navigation router, view binder and recent-orders adapter under qualifier names the module list doesn't provide, such as `navigationRouterQualifier`. The code doesn't build or resolve. Those names should exist and resolve to the same registrations already used for these components, from both Kotlin and Java callers.

The companion of SelbeRenModuleList already defines qualifiers such as `viewBinder`, `navigationRouter` and `myOrdersAdapter`, alongside the reducer qualifiers built with `named(...)`. Callers use other names. WLSelbeRenFragment, for example, resolves its `Callback<DialogNavigationEvent>` with `navigationRouterQualifier`. Renaming every caller would touch Kotlin and Java code alike. Minting fresh `named(...)` qualifiers would be worse: lookups would miss the factories registered under the existing ones.

So I'll add aliases that are the very same `StringQualifier` instances. `viewBinderQualifier` and `viewDelegate` point to `viewBinder`, `navigationRouterQualifier` and `callbackQualifier` to `navigationRouter`, and `pastOrderAdapterQualifier` and `diffingAdapterQualifier` to `myOrdersAdapter`. I'll mark each with `@JvmField` so Java reads it as a plain static field. Initialization order matters here. Each alias must be declared after the property it copies, or it could read null, so I need to check where the originals sit in the companion.

A test should assert that each alias equals its source qualifier. It should also check that resolving `Callback` with `navigationRouterQualifier` returns the router registered under `navigationRouter`.